When Nova streams through a space, the host is never told which launch mode, resolution, frame rate or preferred bitrate the client intends to use. It may therefore prepare a session that doesn't match the client. The host should receive these settings before launch, and the caller should know whether it accepted them.

Inside NovaSpaceUiState's companion-level helpers there is only chooser UI today, such as the dialog with its close TextButton. Nothing sends the stream parameters, so the host falls back to its own idea of size, fps and bitrate. PolarisApiClient already has sendClientSettingsSnapshot, which takes a JSON object and probably returns whether the host accepted it. I'll add a small suspend helper next to the chooser code. It builds the snapshot with launch_mode, width, height, fps and preferred_bitrate_kbps and passes the Boolean result back. The call does network I/O, so it runs on Dispatchers.IO through withContext and can be called from a Compose coroutine without blocking the main thread.

I'm writing fully qualified names so I don't have to touch the imports. I still need to check that callers await the result before launching and handle false, for example by not proceeding or by telling the user. A test should check that the JSON keys and values match the arguments exactly, and that a false return from the client comes through unchanged.